Several activities and helpers go through small in-project wrappers for things the platform and the Kotlin standard library already provide. These include a colour lookup helper, a string-trim helper, a coroutine-scope factory, a mutable long holder and a single-argument callback interface. The wrappers duplicate library behaviour, make the code harder to read for anyone who knows the standard APIs, and spread extra types across the codebase. The Jodi bet screen and its siblings should use the standard AndroidX and Kotlin equivalents directly. Timers, balance fetches, time parsing and bid deletion must behave exactly as they do now.

Right now the Jodi activity routes four kinds of work through `unnamed` wrappers. `ContextColors.getColor` paints the timer red when the market has closed, both in the zero-millis branch and in the countdown's `onFinish`. `StringUtils2.trim` cleans the stored mobile number and the time string before parsing. `CoroutineHelper.createScope(Dispatchers.getIO())` builds the scope that `CoroutineUtils.launch` uses for `FetchBalanceCoroutine`. The adapter's `onBidAction` field is typed as `StringCallback<String, Unit>`. Each of these is a thin shim over an existing API: `ContextCompat.getColor`, `StringsKt.trim`, `CoroutineScopeKt.CoroutineScope`, and Kotlin's `Function1`. Nothing here is broken. The point is to drop redundant indirection.

I am swapping call sites one for one rather than reworking the activity. For example, I could turn the balance fetch into a lifecycle-bound scope, but that would change cancellation semantics, and the goal is identical behaviour. So the IO scope stays a fresh `CoroutineScope` with the same `launch` arguments (null context, start flag 3). Trim still runs before `toUpperCase(Locale.ENGLISH)`, so "am"/"pm" inputs keep matching. The null guard on `mobile` stays, as do the null checks inside `onFinish`. From Java, `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` calls remain necessary.

The callback type matters most across files. `BidActionCallback` is passed as `onBidAction`, so it has to implement Kotlin's `(String) -> Unit` instead of `StringCallback`. Otherwise the Java field typed as `Function1<String, Unit>` won't accept it. Its `invoke(jodi)` body stays the same. The same migration needs to go into the JodiBulk and Motor activities. There, `ElapsedHolder` becomes `Ref.LongRef` with `.value` renamed to `.element`, so the countdown timer classes that receive `remaining` (`OpenTimeCountDownTimer`, `SessionCountDownTimer`) probably need their field access updated too; I still need to check those. Motor uses `CoroutineHelper.scope` rather than `createScope`, and that gets the same replacement. `WithdrawRulesHelper` switches to `CoroutineScope(Dispatchers.IO)`. After that I should search the project for any remaining users of the wrappers before deciding whether the wrapper types can be deleted.

For tests, the observable behaviour to pin down is this. `parseTime` trims and upper-cases input, so padded lower-case strings like " 10:00 am " parse the same as before. A past or unparseable close time produces "00:00:00" in `R.color.error`. Deleting a bid through `onBidAction` removes the matching jodi and does nothing for an unknown one. The balance fetch fires only when a mobile number is stored. A compile check across all three activities catches any missed `.value` or `StringCallback` reference.